JamResitSelectAreaActivity still reaches its layout and dialog strings through the unclear `MkjxkR` holder, not the module's real generated `R` class. It should use the app's standard resource class, like the rest of the codebase, so resource references stay consistent and resolvable.

Today the activity imports `unnamed.MkjxkR` and uses it in two places. `getLayoutId` returns `MkjxkR.layout.mkds_jam_resit_select_area_activity`. The confirmation `AlertDialog` takes its message from `mkds_start_do_paper_tip` and its cancel and confirm buttons from that same holder. It is unclear what `MkjxkR` is beyond a resource alias. Neighbouring classes such as the select-area adapter and its view binding, the teacher top view, and the not-attend item view are all moving to `com.vallenix.android.servant.R`. So I switch this file to that `R` as well, and not to some other wrapper. I change the import and the four references and leave the dialog wiring and listener alone.

The catch is that every resource name has to exist in the `servant` `R`. That covers the layout, `mkds_start_do_paper_tip`, `cancel` and `confirm`, and I still need to check them. Once `MkjxkR` is no longer imported anywhere, it may be possible to delete it. A build, or a smoke test that opens the activity and shows the dialog, should confirm the layout inflates and the strings resolve.